When the logging copy cannot open its RabbitMQ connection, the error is printed but execution carries on to the exchange declare and publish, which cannot work without a connection. When a connection cannot be made, the message's logging copy should simply be skipped after the error is printed. Separately, every call opens the keystore and truststore files and never closes them, so file handles pile up over time.

In Logging_RMQ the factory setup (loading the PKCS12 keystore and the JKS truststore, building the key and trust managers, and opening the connection) sits inside one try. Its catch only prints " Error while creating RMQ connection" and falls through. The comment above it says plainly that execution then continues to the exchange declare. At that point the connection or channel is probably unset, so the declare or publish fails again with a less clear error, or behaves unpredictably. I want a failed connection to mean "no copy for this message", so the catch should return right after printing. The method is void, so a bare return fits. Rethrowing is the other option, but the existing design only prints these errors. A logging side path probably should not break whoever calls it, so I keep it quiet and stop.

Both keystore loads pass a new FileInputStream straight into load, and that stream is never closed, even when load succeeds. Wrapping each in try-with-resources closes it on success and on failure. PublishRMQ uses the same pattern, so I change it the same way. A test should force the connection step to fail, for example with an unreachable broker. It should then check that the method returns without throwing and that nothing is published for that message.